The font editing fragment still refers to the business module's layout resources through the nested-class name `R$layout`. It should use the usual `R.layout` form like the rest of the module, so the fragment compiles and inflates its font panel layout.

Right now the fragment imports `com.taobao.taopai.business.R$layout` and inflates `R$layout.tp_edit_font_fragment` in `onCreateView`. That dollar-sign name is how the compiled nested class is named, but Java source normally reaches a resource class nested inside the generated `R` as `R.layout`. So the clean fix is to import `com.taobao.taopai.business.R` and inflate `R.layout.tp_edit_font_fragment`. I could keep the nested import under its normal spelling, `R.layout`, and drop the prefix. But importing `R` itself matches how other code uses resources, for example the new weex upload test importing `com.taobao.taopai.business.R`. It also leaves room for ids or strings later.

Nothing else in `onCreateView` changes: same container, same `attachToRoot` false. Other files in the module may still use the `R$` form and probably need the same treatment, and I should check. A Robolectric test that creates the fragment and checks that `onCreateView` returns a non-null view would lock this in.